The weapon classes, Nightvision2Weapon among them, override methods whose names talk about ad and popup settings. Those methods actually return the weapon's icon drawable, its price and its numeric id. The names should say what each method returns, so callers and maintainers aren't misled.

In Nightvision2Weapon, isMissionAccomplishedAdmobEnabled returns R.drawable.nightvision2_gun. isMissionFailedAdmobEnabled returns 44000 times RemoteConfig's weapon price factor, cast to int. isOfferPopupEnabled returns 11. None of them answers an "is enabled" question. They are the icon, the price and the id, and the ad-style names hide that. I'm renaming them to getIconResource, getPrice and getId. The bodies stay exactly the same, so the values and the truncating int cast don't change. The price comment stays accurate too: a 0.75 factor still gives 33000.

Renaming only this file isn't enough. These are overrides of Weapon, so the abstract declarations there have to change. So does every other subclass, which includes the nightvision siblings, SwiftM4, Carbine and PsychoSniper. PsychoSniper also has an odd String method that really returns a product id. Every caller needs a look as well, probably including shop screens and id lookups such as fromId. A test should pin down that getId still returns 11, that getIconResource returns the nightvision2_gun drawable, and that getPrice matches the scaled truncated value for a sample factor.